The class that converts values between units and formats them with unit labels is called RuleFormatter. Nothing about that name says it handles units, so readers of the element classes and the settings screen cannot tell what it does. It needs a name that describes its job. Its behaviour must not change.

RuleFormatter's own doc comment says it converts between units and formats values by unit label. It holds parallel tables of unit names, factors, suffixes and precisions. The word "rule" describes none of that. WindGroup calls its static format in two places: the long description, where it formats speed and gust with precision argument 2, and the compact form, where it uses 1, or 0 then 1 when there is a gust. Other element classes, SettingsActivity (which uses labelsFor) and the ReportElement comment about unit indices also refer to it by name.

I'm renaming the class to UnitFormatter rather than adding a wrapper or keeping an alias. An alias would leave both names in use. Every call passes the same arguments as before, so output stays the same. Any call site I miss will fail to compile, which makes gaps easy to find. Besides these files, the import in SettingsActivity and ReportDecoderTest need updating, and I still need to check for remaining references such as proguard rules. The existing conversion and format assertions, for example "16km" and "2414 metres", should still pass under the new name.